The shotblaster trapping test spawns its target one block farther away than it should, at z 4.5. The target should sit one block closer, at z 3.5, and the quartz-cluster checks should look at the matching block column. That way the test exercises the intended shot geometry and stays reliable.

The test builds a shooter and floor at x 2300 and spawns the target at (2300.5, 64, 4.5). It then measures the distance from the player's eye to the target and asserts health loss scaled by one minus distance over 50. It also checks the thorns and slowness effect levels, and finally expects stone under the target's feet at (2300, 64, 4) with flagged quartz clusters in the feet block and the two blocks above it. Moving the target to z 3.5 changes its block column to z 3. So the feet position used for the stone and cluster checks must move with it, or the assertions would read an untouched column.

The damage assertion already computes from the measured distance, so it needs no edit. I probably want to check that the shorter range still hits, and that the Shots helpers' floor covers z 3. A shorter shot should make the hit more dependable, since it depends less on spread or range. The test should still pin down the exact damage, both effect amplifiers, the stone below the feet, and the clusters from the feet up to two blocks higher.